The user-info header adapter still formats its three amount labels (today's estimate, unpaid total and withdrawable balance) through the older styled-text builder. The project is moving to one shared helper for building sized text. This adapter should use that helper too, so the older builder is no longer needed here. The labels must look exactly as they do now: the same text, and the same sizes on each piece.

Right now `UserInfoAdapter` builds three spanned strings with `StyledTextBuilder`. Each one chains `append(...)` with `setFontSize(size, true)`. The "￥" sign is sized 12, the two amounts 20, and the "可提现佣金: " label 16. The balance figure itself gets no size call, so it keeps the TextView's own size. The replacement `SpanUtils` offers the same fluent calls: `append`, `setFontSize(int, boolean)` and `create()`. Its `setFontSize` puts an `AbsoluteSizeSpan`, in dp when `isDp` is true, over only the piece appended last, and `create()` returns a `SpannableStringBuilder` that `setText` accepts. So swapping the import and the three declared types, without touching the chains, is the smallest edit. Rewriting the calls into raw `SpannableStringBuilder` code would repeat what the helper already does.

I still need to confirm that `StyledTextBuilder` scoped each size to the last piece in the same way. If it spanned from the start instead, the output would shift. Any other callers of `StyledTextBuilder` also need a look before it can go. A test should check that each 12dp span covers only "￥", that each amount carries a 20dp span, that the label carries 16dp, and that the balance figure has no size span of its own.